After a player joins a league, for example by paying on its checkout page, and then pulls down to refresh the home screen, the new league does not appear under "My leagues". A refresh should show fresh repository data, so screens must pick up the updated list.

Today the cached repository keeps one mutable list, `data`. `updateData` clears and refills it in place and then sends that same instance through `dataFlow`. `getRepositoryDataFlow` does the same when a subscriber arrives. So every subscriber holds a reference to the live list. When new items arrive, that list has already changed, and the emission carries the same object. Any downstream equality check, probably a `distinctUntilChanged` or a state holder somewhere, sees the new value as equal to what it already holds and drops it. The league never reaches the UI.

The in-place mutation has to stay, because holders of `getData` rely on seeing new items, and `updateData`'s return value stays the live list. I will send a snapshot (`data.toList()`) on both sends instead. Each emission then carries its own copy, and a changed list compares unequal. A test should open the home screen with no leagues, join one on the server, trigger the refresh listener, and wait for the "My leagues" heading with refreshing finished.